Three camera screen problems. First, when the app should explain why it needs the camera before asking again, nothing appears: the user sees no explanation and gets no way to grant the permission. Second, tapping a zoom icon moves the zoom bar by more than one step, because every part of a touch counts. Third, after a pinch zoom the bar lands in the wrong place (zoom 30 of 60 on a 100-step bar should read 50, not 18). The permission flow should explain itself and then ask, each tap should be one step, and the bar should match the real zoom.

In the permission method, the branch that runs past the early return builds a View.OnClickListener that calls requestPermissions with RC_HANDLE_CAMERA_PERM, and then does nothing with it. That branch is probably the "show rationale" case, so the user is left without a camera and without a prompt. I will show an AlertDialog with the title "Camera", the existing R.string.no_camera_permission message and an R.string.ok button. Confirming it calls the listener, passing rootView. The listener ignores its view argument, so I keep it rather than duplicate the request call. It has to be final so the anonymous DialogInterface.OnClickListener can reach it. I still need to check that AlertDialog and DialogInterface are imported, and which AlertDialog class the rest of the project uses.

The zoom icons use onTouch listeners that return true and change progress on every MotionEvent. A single tap therefore delivers at least a down and an up, plus any moves, and each one shifts the bar. Switching to click listeners would also work, but keeping the touch listener and acting only on ACTION_DOWN is the smallest change. It also leaves the consume-everything return value alone. Holding a finger on the icon will no longer keep stepping, which is acceptable because each tap now means one step.

The pinch handler turns camera zoom into bar progress with the ratio upside down: zoom times maxZoom divided by the bar's max. The right mapping is zoom times bar max divided by maxZoom, cast to int as before. I will also correct the comment's example to 50. The listener reattachment after setProgress stays as it is. Tests should pin down four things: 30, 60 and 100 map to 50, and full zoom maps to the bar's max. A down plus up sequence on either icon changes progress by exactly one. In the rationale path a dialog appears, and confirming it triggers the permission request.